The odometer reading error is tracked more than once per failed submit. It fires on every recomposition of the form while the error message is visible, which inflates the analytics. It should fire exactly once for each submit that fails the check.

Right now `trackOdometerReadingError()` is called straight from the composable body, inside the branch that renders the error. The comment next to it says as much: it fires on each recomposition of that branch while the error is shown, not once per failed submit. Typing, focus changes, or any other state read there can recompose the branch and send duplicate events. The one place that knows a submit just failed is the `else` branch of `checkAndSubmitOdometer`, where `odometerError.value` is set to true. That is where the call belongs. I prefer this to wrapping the call in a `LaunchedEffect` keyed on the error flag. A flag-keyed effect would miss a second failed submit while the error is already true.

Because the lambda is remembered, `trackOdometerReadingError` has to join its keys. Otherwise a new callback would leave a stale one captured. I also update the comment that lists what rebuilds it. A test should submit an entry equal to `knownOdometer` (with 45000 known, "45000" fails) twice and expect two tracking calls. It should then force recompositions while the error shows and expect no extra calls. A valid submit should track nothing.